The birthday date picker on the member home page lets users pick any day of the current year, including days after today. A birthday cannot be in the future, so days after today's local date should not be selectable.

Right now the SelectableDates object passed to rememberDatePickerState overrides only isSelectableYear, which hides years after the current UTC year. isSelectableDate keeps its default, so every day in the current year stays enabled, including days after today. The existing comment even says so. The fix is to override isSelectableDate and reject days later than today. Limiting years alone can never do that.

The tricky part is time zones. The picker passes each day as UTC midnight. If I compared that directly with System.currentTimeMillis(), then for a user east of UTC, early in their local day, it would still be yesterday in UTC, and today's date would wrongly be disabled. So I shift "now" by TimeZone.getDefault().getOffset(now). That gives the local wall-clock time expressed in UTC millis. Then I accept any day whose UTC midnight is at or before it. Today's local date stays selectable, and tomorrow is not. isSelectableYear still uses the UTC year, so around New Year it can disagree with the local date. I'll leave that alone for now. A test should fix the clock and time zone and check that today is enabled and tomorrow is disabled, both at positive and negative offsets.